Deleting a fee decision ("decyzja o odpłatności") from a resident's list removes whatever record matches the submitted id, even if it belongs to a different resident. A decision should only be deletable from the list of the resident it belongs to, so records of other residents are left untouched.

Right now the delete path opens a transaction, calls decyzjaOOdplatnosciMapper.deleteByPrimaryKey with action.decyzjaOOdplatnosci.getId(), and commits. Nothing ties that id to action.osoba, the resident whose list the user is on, so a mismatched id deletes someone else's decision. I want to load the stored record by primary key inside the same transaction first and compare its getMieszkaniecId() with action.osoba.getId(). I use Objects.equals because both are probably boxed ids and either could be null; a plain == on boxed values would be wrong. On a mismatch I throw an IllegalArgumentException, which the existing catch (Exception ex) block picks up, so probably the transaction is not committed and the user gets the usual error handling.

If the record no longer exists, I let the delete go ahead as before, since it would affect nothing. A test should check that a decision owned by another resident survives the call, and that deleting one's own decision still works.